Opening the publication details page with a picked issue date that is not valid yyyyMMdd can crash the page. The single-argument parse throws on text it cannot read. A malformed date should not bring the page down. The page should simply open without a preselected issue.

Right now `lastIssueDate` is set from the `date` argument with `SimpleDateFormat("yyyyMMdd", Locale.US).parse(it)`. That overload throws a checked `ParseException` when the string doesn't start with a parseable date. Nothing catches it here, so an empty or garbled date from the navigator propagates out of the fragment setup and crashes. The overload that takes a `ParsePosition` returns null on failure instead of throwing. That null falls straight into the same nullable value the `date?.let` already produces for a missing date. I prefer this to wrapping the call in try/catch because it is one expression and keeps the nullable flow intact.

One edge case: like the throwing form, this only reads the prefix, so trailing junk after a valid date is still accepted. Lenient parsing also stays on, so a date like 20231345 still rolls over rather than failing. Whatever reads `lastIssueDate` probably already handles null, since it's null whenever `date` is absent, but that is worth a look. A test should pin down that a bad date string yields a null `lastIssueDate` without throwing, and that a valid "yyyyMMdd" still parses to the right day.